On the classify game list page, if I pick the "newest" sort, leave the page (for example it goes onto the back stack) and come back, the list still shows newest first but the tabs highlight "hottest". The highlighted tab should match the sort actually in use.

Each time the view is created, showDefaultSort() logs the two "starting state" events and then calls updateSortTabs(true), which always paints the "hot" tabs. The comment explains why it skips setSortByHot: that method returns early and reloads, and mSortByHot was assumed to be true. That assumption holds only on first creation. When the fragment is detached and reattached, mSortByHot keeps the user's choice, so the list is newest first while the tabs say hottest. The fix is to paint with updateSortTabs(mSortByHot). It stays as direct as before, so there is still no reload, and it shows "hot" on the first view and the kept sort on a recreated one.

I am leaving the tracking events as they are, and I am updating the comment and Javadoc to match. A test should open the page, click sort_new, then detach and reattach the fragment. It should assert that sort_new has white text and sort_hot does not.